The commodity management screen gets its paging and relist state wrong. Refreshing after a status-101 event, switching goods-type tabs, or reloading after an auto-login check reuses whatever page number was last loaded instead of starting over. A successful relist removes the wrong row. A failed auto-login check leaves the loading dialog up and the re-auth state stuck. A null list response crashes the screen. Every full reload should start from page 1, the relisted row should disappear, a failed check should recover cleanly, and an empty or null response should end paging instead of crashing.

The page counter `current` is shared by every request to `postUserQrySaleOrOffGoods`. Load-more moves it forward, but only some reload paths reset it. The relist success observer sets `current = 1` before reloading. The 101 event handler, `setSelectStatus`, and the auto-login success reload all send `current` as it stands. So after scrolling to page 3 and switching tabs, the new tab opens on page 3. `onResume` sets `current = 1` after `super.onResume()` without reloading, which leaves the counter out of step with the list on screen. The next load-more then asks for page 2 even though later pages are already showing.

I want one rule: any call that replaces the list sets `current = 1` right before it sends the request. I'll add that to the 101 handler, at the end of `setSelectStatus` (the request always goes out, even for an index that only clears the tabs), and to the auto-login success reload. With every reload resetting the counter itself, the reset in `onResume` has no job left and only causes the mismatch, so I'll remove it rather than add a reload there. A reload on every resume could do more than this fix needs. The doc comment on `setSelectStatus` and the comment on the 101 handler need to say page 1.

The relist success observer removes `itemBean` from the adapter data, but the row being relisted is saved in `itemBean2` just before `postUserReLineGoods`. `itemBean` probably holds whatever item was last referenced elsewhere, so the wrong row, or none, gets removed. I'll remove `itemBean2` instead. The observer still sets `current = 1` and reloads afterwards, so the list ends up right either way. The removal only affects what shows until the reload arrives.

The 50/51 relist path assumes `nowReAuthing` is false so that the detail response goes on to `postAutoLoginCheck` with flag 1. That assumption breaks. Going by the existing comment, the auto-login success path clears the flag only for code "3", and the fail observer never clears it. So after another code or a failure, the next detail response is sent with flag 0. I'll set `nowReAuthing = false` when the relist is tapped, before the branch, and also clear it in `postAutoLoginCheckFail`. That observer also needs `YUtils.hideLoading()`, because the 50/51 path shows a loading dialog and nothing dismisses it on failure. The comments on the tap handler and near the `nowReAuthing = false` in the success observer have to match the new behaviour. I'll leave the code-specific handling in the success observer as it is.

In the list observer, `bean?.record?.size!! < 10` throws when the response or its record list is null. I'll treat a missing size as 0, so a null response marks the footer as having no more data, the same as a short page. The comparison stays at fewer than 10.

Tests should check the following. After loading several pages, a tab switch, a 101 event, and a completed auto-login check each request page 1. Resuming the screen no longer changes the counter. A relist success removes the tapped row, not a stale one. A failed auto-login check hides the loading dialog, and the next 50-type relist sends flag 1. A null response or null record list ends loading with no more data instead of crashing. A 7-record page still counts as the last page.